The printer settings code is hard to read because its shared helpers have names that say nothing or say the wrong thing. The class everyone calls to store settings such as printer_ip_info, bt_enable or sdkBririNex is named like a logger. The print manager is named like a log. Core helpers sit in packages such as d2, y1 and d7. The same store is also reached through several differently named methods and fields. Give these helpers names that match what they do, so the printer dialogs and their tests read clearly. Stored keys, values and behaviour must stay exactly as they are.

In this bound-printer dialog, every setting write goes through AppLogger.save from package y1. The callbacks for network IP, Bluetooth and the local KDS printer all use it, and so does the disconnect branch that clears printer_ip_info or writes a JSON null for sdkBririNex. Looking up the cloud printer for printerUid goes through AppLog.printerDao. AppContext lives in d2 and ViewUtils lives in d7. None of these names tells a reader what the code does. The "logger" is a key/value preference store, and "AppLog" is the print manager, which owns addThread, the stopping flag and the cloud-printer lookup.

The problem is naming, not behaviour. It is also inconsistent naming. The same store is written through save here, put in PrinterSettingFragment, and putString in the tests. The cloud-printer lookup is printerDao in this file and printerTable in PrinterSettingFragment. PrinterSettingFragment also reads AppContext.netPrinterAddress, bluetoothPrinters and usbPrinters. This dialog uses printerIp, bleDeviceExts and printerUsbInfos for what is probably the same state. A reader cannot tell which names mean the same thing.

I'll rename rather than add wrapper aliases next to the old names. Aliases would leave two vocabularies in place, which is the thing I'm trying to remove. So AppContext moves to core, AppLog becomes PrintManager, AppLogger becomes AppPreferences, and ViewUtils moves to util. Every write uses putString, because that is already the name the tests read and write with, alongside getString. The single lookup accessor is PrintManager.config. In PrinterSettingFragment the AppContext reads move to printerIp, bleDeviceExts and printerUsbInfos, so both dialogs agree. Its AppLog.logger.v call becomes PrintManager.logger.v.

The stored keys and values must not change, or a saved printer set-up would be lost on upgrade. Every key string stays as it is: printer_ip_info, bleDeviceExt, bt_enable, sdkBririNex, localUserPrinter and the receipt options. The odd sdkBririNex case matters here. Gson turns the null into the literal string "null", so the entry stays but is empty. CloudPrintersTest relies on that when it resets the key with "null", so that call should stay equivalent. I still need to check that the old save and put were plain string writes with no extra side effect, so that folding them into putString keeps the same semantics. I also need to check that the AppContext fields I'm switching PrinterSettingFragment to hold the same data as the ones it read before.

Other files have to follow. PrinterSettingActivityTest and CloudPrintersTest import AppLog, AppContext and AppLogger. They call AppLog.stopping.set and read and write preferences through AppLogger, and CloudPrintersTest types its manager field as AppLog. Those all switch to the new names. The print manager classes, the App startup code that reads printerSpeedPosition, and every other importer of d2, y1, d7 and app.printer.task.AppLog probably need the same edits. I'll let the compiler find any I miss.

The existing tests are the right guard, since nothing observable should move. Disconnecting a network printer must still leave printer_ip_info as an empty string. Closing the receipt settings must still persist PrintAsImage, printer_num_info, tickettemp_info, printerPageSizePosition and printerSpeedPosition with the same values. Setting printerSpeedPosition to "1" and re-running App.onCreate must still give printerSpeed 60. The cloud-printer tests must still start the manager from a stored sdkBririNex record. If these pass with only the names changed, the rename kept behaviour intact.